In the integral shop screen, a pull-to-refresh or load-more started with no network shows a "check network" toast, but the refresh indicator keeps spinning forever. Also, after a successful exchange the prize list should reload from the first page so it shows current data, not a stale or appended page.

Two refresh listener callbacks, probably pull-down and pull-up, check connectivity and call queryPrizes() when online. When offline they only show R.string.check_net through ToastUtil and never tell refreshView that the refresh is done. Since no request runs, nothing else will finish it, so the spinner stays. The fix is to call refreshView.onRefreshComplete() in those offline branches. Doing it there, rather than in some shared completion path, matches the fact that no network callback is ever made.

In the exchange-success path, showSuccessOfIntegralDialog() is followed by queryPrizes() and queryMyIntegral(). It never resets paging, so queryPrizes() probably reuses whatever currentPageNo and isDrop the last scroll left behind. I set currentPageNo = 1 and isDrop = 1 first, so the list reloads from the top like a pull-down. I still need to check that isDrop == 1 means a replace-style refresh in the response handler. A test should cover the offline refresh stopping the spinner and a post-exchange reload that starts at page one.